The tests wait for asynchronous server answers in two different ways. One is Host.idle with a timeout and an until condition. The other is a file-local idleUntil helper in the speed tests. These should become one shared way to wait until a condition holds. That keeps the tests consistent, and waiting stays separate from plain looper idling.

Today Host.idle takes a duration and an optional until predicate. It returns early when the predicate holds, so most tests call it as Host.idle(10_000) { ... }. Separately, the speed test helpers define their own idleUntil, which loops Host.idle(100) for up to ten seconds. They also define their own mainOnTab, which repeats the launch flow. That gives two overlapping ways to wait, plus a duplicate of Host.start. I want Host.idle to only run the looper for a time. Waiting on a condition should go through Host.idleUntil, with a default limit and an optional longer one, which Host.start uses with 20_000. The speed helper's idleUntil goes away, and mainOnTab reuses Host.start.

In this file, both waits become Host.idleUntil with the same conditions. They still need to block until the ID text and banner adapter are set, and until the VIP name updates after switching tabs. I still need to check that idleUntil's default limit is generous enough, probably ten seconds like before. I also need to check that it fails clearly or returns when time runs out, so the assertions after it still report what went wrong.